The call-block notice dialog cannot be closed with its window close button. Clicking it hides the notice, but it immediately pops back up. It should stay on top while open, yet stay gone once the user closes it, however they close it.

On WINDOW_DEACTIVATED, processWindowEvent calls setVisible(true) whenever no message box is open (msgboxCheck false) and isDisplayable() is true. Disposing the dialog makes isDisplayable() false, so closing with the OK button works. The close button probably only hides the dialog, which is likely the JDialog default. A hidden dialog stays displayable, so the deactivation that follows the hide brings it right back. The guard is checking the wrong state. What I mean is "still showing to the user", and isVisible() is false after both dispose and hide. Switching the condition to isVisible() keeps the stay-on-top behaviour for an open dialog.

The incoming-call AlteringForm has the identical handler and the same bug, so it needs the same fix. A test should open each popup, wait until it is active, dispatch WINDOW_CLOSING to it, and assert that it ends up closed and does not reappear.